The CleverTap inbox repository still goes through an old mapper object to convert inbox messages. Inbox entries should instead use the same notification model as push messages (title, description, deep link, date). That way the app handles one CleverTap notification shape everywhere.

Right now `getInbox()` opens a `callbackFlow`. Its listener reads `allInboxMessages` and sends each item through `CleverTapNotificationMapper.toNotification(item)`. The conversion logic in `app.notifications` is already a top-level extension, `CTInboxMessage.toNotification()`, but it returns an `InboxMessage` with nullable fields, a CTA message and an image. The push path already builds a `ClevertapNotification`. I'm making the extension return `ClevertapNotification` as well, with `title`, `description`, `deepLinkRedirection` and `date`, and falling back to empty strings. In the repository I then import the extension and call `item.toNotification()` directly, because a wrapper object adds nothing.

`getInbox()` now emits a different type, so the interface it overrides and every collector of the flow probably need updating. The image and CTA-message fields go away, so any UI that reads them needs a look. If the payload is malformed, `toNotification()` logs and throws `HandledException` inside the listener. How that surfaces through the flow still needs checking. Tests should confirm that a well-formed message maps to the expected title, description, Android URL and epoch-second date. They should also confirm that a message with missing parts yields empty strings and does not throw.